On devices set to a language with non-ASCII digits, such as Marathi, the dates the app sends for today come out in that script's digits. The Kamgiri sheet then loads and saves for a date the server doesn't recognise, and the leave-today check misfires. Today's date should always go out as an ASCII yyyy-MM-dd string, whatever the device language. Separately, the file download should not leak its streams when a copy fails part way.

In this repository, getKamgiriData and the Kamgiri save path both fall back to SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) when no date is passed. Under a locale like Marathi, the formatter substitutes that locale's digits. The string keeps its shape but the server can't parse it, and the save comment already promises the same format that getKamgiriData uses. The fix is to format with Locale.US, whose digits are ASCII. I'm not keeping the default locale and post-processing the digits, which would be more code for no gain. The same Locale.getDefault() pattern appears in the view model's leave check and Kamgiri loader and in the template-data helper. Those need the same change. The leave check compares strings against server-supplied leave dates, so a Marathi "today" would fall outside the range there too.

In the download code, the input and output streams are closed only after copyTo returns. An exception mid-copy leaves both open. Wrapping each in use closes them on any exit and keeps the same behaviour on success. Tests should run the Kamgiri load-and-submit flow and the leave-today banner under a Marathi qualifier. They should confirm that the sheet is fetched and saved for today, and that check-in is refused while on leave.